On a Wi-Fi-only tablet with no mobile network, the agenda screen crashes when it checks connectivity, because the mobile network info does not exist. The agenda should treat a missing network type as not connected, so Wi-Fi alone still counts as online.

The connectivity check in ActivityAgenda gets two NetworkInfo objects from ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE, and calls isConnected() on each. getNetworkInfo returns null for a network type the device lacks, so on a tablet without a mobile radio mInternetInfo is null and the call throws. The fix is to treat a null NetworkInfo as not connected: the null check is added before isConnected() for both types, not only mobile, since a device without Wi-Fi is possible too. The result stays wifiConnected OR mobileConnected. Asking only for the active network would change behaviour more broadly, so I keep the per-type shape.

A test should set up a Robolectric ShadowConnectivityManager with a connected Wi-Fi NetworkInfo and a null mobile one, open the agenda, and check it works. The related ViewHolderAgenda fix means that the same test can then tap a row and expect the inspection confirmation dialog.